The AEPS tests don't drive the screens the way a retailer does. They call click handlers directly instead of pressing buttons. They pick banks by list index through a hand-built drop-down, or just type the bank and mode text. They also carry their own PIN-confirm helper that other tests borrow. So a button that isn't wired up, or a drop-down whose choice isn't recorded, can still pass.

Receipt printing is never exercised. The history test covers only a single withdrawal made separately, and the add-beneficiary success message is never checked.

The tests should use real clicks and pick by name, covering print, the full three-entry history and the confirmation toast.

Today `fill` in this test picks the bank by building a throwaway `ListView` with an `ArrayAdapter` over `aeps.banks`. It sets the text, then invokes `bankInput`'s item-click listener with an index. The settlement steps call `onTransferClick` and `onAddClick` on the activities directly, then `confirmWithPin`. That helper presses the dialog's yes through `InternalTransferTest.confirm` and feeds an `EnterPIN` result back. The add-beneficiary step only types "HDFC BANK" into `bankInput`, and the fund-transfer step only types IMPS into `modeField`. Neither goes through the drop-down's selection path. A screen that reads the chosen item from the click, rather than from the text, is therefore never really tested this way.

The cause is that each test file grew its own shortcuts for the same gestures: picking from an autocomplete, saying yes then entering the PIN, and opening a screen for result. Calling a handler method skips the listener wiring, so a button left unhooked would go unnoticed. Picking by index also ties the test to the order of the bank list the backend returns. I want one set of gesture helpers that every payment test shares. `DmtTest` is where the other tests are heading: `pick` by visible name, `yesAndPin`, `press`, `openForResult`, `row`. `OfflineBankTransferTest`, `TeldevikAepsTest` and `InternalTransferTest` are moving onto them too. So I drop `confirmWithPin` here rather than keep a second copy, and `fill` takes a bank name. Two constants, SBI and HDFC, keep the call sites readable.

The alternative the code suggests is keeping `confirmWithPin` and patching it to call `performClick`. But other suites already imported it from here. Leaving a payment helper inside the AEPS test invites the same drift again, so those callers switch to the shared helper as well.

On coverage, the separate `theHistoryListsTheWithdrawal` test repeats a whole login, withdrawal and capture just to see one history row. I fold the history check into the first test instead. After the withdrawal, enquiry and mini statement, I open the banking screen's transaction history tile and wait for the adapter to hold three entries. Then I check that a row's `tvStatus` reads success and its `tvBankName` is STATE BANK OF INDIA. All three used SBI, so whichever order the list comes back in, row 2 should hold. The 3500 withdrawal's separate commission check of 12.00 goes away with that test. The main test keeps checking the AEPS wallet balance after the 2000 withdrawal.

Printing is the other gap. Robolectric has no print service, so I can't assert on the print job. What I can pin down is that pressing `btnPrint` draws the receipt into its `bitmap` with a non-zero width and height. That proves the layout rendered before it was handed off. For add-beneficiary, I also assert the "Beneficiary added." toast once the screen finishes.

Edge cases to keep: the form's three validation errors, the missing RD service app, the failed capture, and the HDFC insufficient-balance and wrong-bank Aadhaar refusals. Each must still leave `aeps_balance` at 2500.00. Settlement to main must still refuse the whole 2500 because of the Rs 10.00 charge. Then it must succeed at 1000, leaving 6000.0 and 1490.00, and the bank settlement must bring the balance to 975.00. Imports shift accordingly: the widget adapter classes go, and `View` and `TextView` come in for the history row.